When a battle array's upgrade ends, whether on its own or sped up, the player's arrays screen still shows the old level. The end reply carries the learned battle array, but nothing takes it into the account. Likewise, starting an array upgrade does not take its copper from the stock, although the other upgrade screens take theirs. An ended array upgrade should show the array a level up, and starting one should cost its copper.

The session-wide ConnectionListener already handles the end of an upgrade or research. It puts the reply's Building into the town and each studied tech into the reward list. It then drops the upgrade from the queue manager and its end request (72) from the syncnetdata send queue. The reply's tags, which are the learned battle arrays, are ignored. So the account's heroes keep the old array and the arrays screen shows the old level. I'll loop over getTagsCount() and read each entry into a HeroRecord the same way the player reply fills the account's heroes. Then I replace the stored record: I remove the one found by findHeroById on the typeId and add the new one. I replace rather than edit fields in place so every field the reply carries is fresh. I need to check that heroes.remove behaves harmlessly when findHeroById returns null for an array not yet held. I'll update the class and method comments to say that battle arrays are covered too.

Separately, JibdoorArrayActivity starts the upgrade without charging for it. It should call removeEffect(cost) on the generateres StatAggregatorTask, as the other upgrade screens do. The plots test should check both parts. Starting the second array's upgrade takes 500 copper. Speeding it up then shows its row at the next level label once the end arrives.